The comment-text whitespace scanning in EditorFunction relies on a local CharClasses.isWhitespace helper. Other classes use their own CharUtils copies of the same check. I want every caller to share the standard Kotlin character-classification routine, so whitespace is judged the same way across the codebase.

EditorFunction scans commentText.buffer forward from a start index in two places, once from min and once from next. It advances past whitespace and stops at the first character that is not whitespace, at '\n', or at char 11. The whitespace test comes from chars.CharClasses. Sibling classes are moving from their own CharUtils helpers to kotlin.text.CharsKt. That includes DeferredAction, TextImage and ImportResolver, plus the radix checks in Color2 and IntBox. I will make the same swap here so there is a single source of truth.

The change is only the import and the two call sites. The explicit '\n' and char-11 stops stay as they are. If CharsKt.isWhitespace treats some characters differently from CharClasses, for example Unicode spaces, the scan could stop at a different index, and I still need to check that. A test should feed comment text with leading spaces, tabs, a newline and a vertical tab. It should assert that scanning halts at the newline or vertical tab and skips the ordinary spaces. After the swap, CharClasses may be left with no callers and need a look.